Several files import `Lifecycle.State` and `Lifecycle.Event` under the aliases `LifecycleState` and `LifecycleEvent`. This hides the standard AndroidX names and makes the code harder to search and compare with documentation. Refer to the lifecycle types consistently as `Lifecycle.State` and `Lifecycle.Event`, with no change in behaviour.

Right now `InAppReviewCoroutine.run` imports `androidx.lifecycle.Lifecycle.State` aliased as `LifecycleState` and passes `LifecycleState.CREATED` to `whenStateAtLeast`, so the review request only runs while the activity is at least CREATED. The same alias appears across the codebase: in the ads loading coroutine, the `LifecycleEventMapper` functions (which also alias `Event`), the started-state collector, the process-level resumed collector, the reader activity coroutine, the back stack entry code and the entry factory. A reader has to resolve the alias each time, and grep for `Lifecycle.State` misses these call sites.

I'll import `androidx.lifecycle.Lifecycle` itself and qualify through it. That is better than importing `State` or `Event` directly, because bare `State`/`Event` would be ambiguous next to other types. This can be done one file at a time, because each file compiles with either the alias or the new import. The `whenStateAtLeast` import stays as it is. Behaviour doesn't change, the enum constants are identical, so a clean compile is the main check. The `LifecycleEventMapper` mappings are a good spot for a quick unit test to confirm they still return the same events.